ClickHandler carries redundant casts. One casts `profilePrefs.preferences` to `SharedPreferences` before editing, and another casts `alertDialogBuilder.params` to `AlertParams`. This probably happens because those fields are loosely typed elsewhere. Once they carry their real types, the casts are noise, and the `SharedPreferences` import becomes unused. The handler should read plainly while behaving exactly as it does now.

Right now, when the report options are saved, the handler writes several booleans through `profilePrefs.putBoolean`. It stores the smoothing level by casting `activity2.profilePrefs.preferences` to `SharedPreferences` and calling `edit().putInt("report_chart_smooth_level", level).apply()`. In the backup-key dialog it casts `alertDialogBuilder.params` to `AlertParams` before setting its `view`. These casts exist only because the fields are probably declared with a general type such as Object. The fix is to tighten the field types where they are declared, in the prefs wrapper and in `AlertDialogBuilder`. I need to confirm those declarations and their other users compile with the narrower types. After that, the casts here and the now-unused import can go. I prefer this to keeping the casts or adding helper accessors, because typed fields remove the problem for every caller, not just this one.

Nothing about behaviour should change. The same key gets the same int through the same editor, and the same params object receives the layout. A test that saves the report options should still find `report_chart_smooth_level` stored with the chosen level. The backup-key dialog should still show the custom linear layout under its title.